The map class that only accepts primitive-like values, along with its parcel reader, JSON serializer and the logging tracker that prints extras, is hard to read because its parameters and locals have meaningless names such as obj, obj2, str, i, readInt and num. Reviewers have to work out which argument is the key, which is the value or default, and what a counter counts. I want every method in this code to read plainly, with names that say what each thing is. Nothing about behaviour, the parcel layout or the JSON handling should change.

Right now the overrides of ParcelableHashMap take arguments named obj and obj2. In containsKey, get and the single-argument remove, obj is always the key. In getOrDefault, obj2 is the default that comes back for a non-String key. In the two-argument remove, obj2 is the value to match. In put, str is the key and obj is the value that goes through the instanceof checks and into the IllegalStateException message. writeToParcel names its flags argument i, and its loop copies each entry key into str before writing it. None of this is wrong, but the comments already talk about keys, values and defaults while the code says obj, so the two don't line up.

The fix is purely about names. In this class I rename obj to key, obj2 to defaultValue or value depending on the method, str to key, and the parcel int to flags, which matches the Parcelable contract. I keep the existing comments as they are, since they now describe the identifiers directly. The same problem shows up in the collaborators, so I treat them the same way. In the CREATOR, readInt becomes count, readString becomes key, readString2 becomes value, and newArray's i becomes size. In the serializer's deserialize, obj becomes value and str becomes key. In LoggingAnalyticsEventTracker, num becomes longestKeyLength, intValue becomes width, it2 becomes entryIterator, and str becomes key. The tracker is the odd one out, but its padding logic is exactly where a name like intValue hides what the number means.

I considered also restructuring the code, for example collapsing the instanceof chain in put or the nested fallbacks in deserialize. I decided against it. A rename-only change is easy to review because it cannot alter behaviour, and mixing in logic changes would hide any real difference among many trivial ones. The same goes for the odd spots the comments point out: how put handles a null value, that a Long can come back as an Integer after JSON, and that JSON null turns into the String "null". Those deserve their own changes, not a side effect of this one.

There are a few things to watch. In the two-argument remove, the name value has to be used for both the null check and the super call, or the condition silently changes. In deserialize, value is declared once outside the branches and assigned in each, so every assignment has to be renamed, including the final fallback. Otherwise the code won't compile, or it will assign a stale variable. In the tracker, width has to replace intValue in both the negative-length check and the "Desired length" message. The parcel order of count, key, ordinal tag and value must stay untouched, because CREATOR and writeToParcel have to agree. Parameter names in Java overrides don't affect callers, so nothing outside these classes should need changing. Still, I should check the other files in the set for similar renames so the naming stays consistent.

Tests should confirm that nothing moved. A parcel round trip should write a map like {"a"=1} and read back an equal map. getOrDefault with a non-String key should still return the given default. The two-argument remove should still return false for a null value. put with an unsupported type should still throw with the same message. JSON deserialize should still narrow numbers as before. The logging tracker should still pad keys to the longest key's length.